The exclusivity landing page view model keeps its exclusivity repository and its post-commitment header view-state factory private, under long, redundant names. Other code in the same module needs to reach these two collaborators through the view model. It should be able to do so under shorter, clearer names, without the dependencies becoming public API.

Right now `ExclusivityLandingPageViewModel` takes `exclusivityLandingPageRepository` and `postCommitmentExclusivityLandingPageHeaderViewStateBuilder` as private constructor properties, so nothing outside the class can reach them. I'll make both `internal val` and shorten their names to `exclusivityRepository` and `postCommitmentHeaderViewStateBuilder`. I'm choosing `internal` over public, unlike the neighbouring `userActionUseCase` and `userManager`, because these are implementation collaborators and should stay inside the module. I leave the generic and brand-focused header builders private, because nothing asks for them yet.

The rename matters beyond the class. Every reference inside the view model body needs the new names. Any caller that builds the view model with named arguments, such as DI wiring or test setup, will also break until it is updated, so I still need to search for those. The related `longOrFallback` call in `TopSectionCombiner` now uses a `default` argument name, which probably goes with a helper signature change elsewhere. A test should build the view model with known fakes and check that the two new properties return exactly those instances.